Other serializers reach the auth serializers through a static `INSTANCE` field, which is the usual Kotlin singleton name. The login-or-register-with-OTP response serializer exposes only a lowercase `instance` field. Callers that expect `INSTANCE` cannot reference it. It should be reachable by that name, and existing users of `instance` should keep working.

Today `LoginOrRegisterWithOtpResponseSerializer` creates its single object in the static initializer. It stores it in `instance` and passes it to the `qa.d1_2` descriptor constructor. Elsewhere in the auth package, other serializers are being switched to refer to nested serializers by `INSTANCE`; for example, `ExpungeUserRequestSerializer` moves to `RequestAuthSerializer.INSTANCE`. This class has no field by that name, so any caller written that way will not compile against it.

I will add a second public static final field, `INSTANCE`, and assign it the same object in the static block, right after `instance` is set. I will not rename `instance`, because code that already uses it probably still exists, so both names point to one object. I am applying the same pattern to `ResetPasswordDataSerializer` and `VerifyOneTimeCodeResponseSerializer`. Descriptor setup and element flags stay as they are. A test should check that `INSTANCE` and `instance` are the same reference and are not null after class initialization.